UiActionRunnable only does part of its job. Several action kinds, including the Google Pay availability cancel, the bucket-row removal, the library request and event tasks, and the two-string constructor for kind 8, are commented out along with their imports. A runnable built with one of those kinds does nothing. The location-sheet and rating-card branches also refer to members and a type name that probably don't match what the project declares. I want every kind to run its action again, and the file to compile against the project's actual names.

Right now `run` switches on `kind`. Kind 0 throws a NullPointerException. Kind 2 animates the location picker's map padding. Kind 3 handles the OrderActivity path. Kind 4 removes a dismissed rating row and stores the order id. Kinds 1, 5, 6 and the later ones sit inside block comments, as does the secondary constructor. The notes beside them say the libraries run their own tasks, or that the adapter is nowhere in the tree, so the cases stay out. Their imports are commented out too: Analytics, Pair, AsyncResult, BucketView, DiscoverRowView, BucketAdapter, the event buffer and executor types, the sdk request classes, ArrayUtils and GooglePayAvailabilityCallback. Any caller that builds one of these kinds gets a runnable that quietly falls through the `when`. Nothing can call the (String, String) constructor at all.

I don't trust the reasoning in those notes. The runnable is the single dispatcher for all of these kinds. If a kind's body is removed, its job is silently not done: a future never gets cancelled, a bucket row is never removed and its consumer never notified, a request batch's callbacks never fire. So the fix is to bring every branch back as it stands, restore the imports, and restore the constructor. Stubbing the missing kinds with an `else` that logs or throws is the other option, but it only turns silent loss into loud loss and still doesn't do the work.

The live branches have their own problem. Kind 2 reads `peekHeight` from the bottom-sheet behaviour and calls `findCachedViewById` on the host. Kind 4 calls `rowAdapter.onRefresh` and imports `RatingBucket` aliased to `RatingCard`. Those names probably don't match the declarations. The comment in kind 2 already says the target is "the sheet value from B()". So I'll use `B()`, `findCachedView`, `onRowRemoved` and a direct import of `RatingCard`. This only works if those members exist with compatible types, and since nothing else is being edited, that still needs a check. `B()` in particular has to return an Int, because it feeds `ValueAnimator.ofInt`.

The restored code carries some edge cases I'll keep as they are. Kind 4 only removes the row and invokes the callback when `position != -1`. It casts the bucket to RatingCard, and the comment there warns that any other type throws ClassCastException. Kind 2 computes the height as the sheet value minus the top panel's height. If the panel is taller, that height is negative and the animator runs downward. The kind 8 constructor deliberately swaps its parameters, so the first string (event name) becomes the argument and the second (button text) becomes the receiver. Anyone reading the call sites has to keep that in mind.

Beyond this file, the un-commented bodies reference DiscoverRowView, BucketAdapter.getConsumer, PendingRequests, EventBuffer, ResultCallbackHolder and the rest. I'll need to confirm each of those types and members resolves. I also need to confirm that the places constructing kinds 1, 5, 6 and 8 actually exist and pass matching receiver and argument types. Otherwise the casts at the top of each branch fail at runtime.

Tests should cover the following. Kind 2 starts a 200 ms animation from 0 to `B()` minus the topPanel height, and passes that same height and the map to the overlay. Kind 4 invokes `onRowRemoved` only when the bucket is found, and appends ";orderId" to the stored dismissal list. Kind 1 cancels the future with `true` under the conditions its branch checks. Kind 5 calls the adapter's consumer with `true`. The two-string constructor produces a kind 8 runnable whose receiver and argument are swapped. Kind 0 still throws NullPointerException.